When no eid is given, the SOS message list is fetched through a different mapper than the eid-filtered list. So the same message can come out shaped differently depending on which path loaded it. Both paths should map rows the same way, so the SOS screen shows consistent messages.

Right now FetchMessagesByEidJob builds its query flow in one of two ways. With an eid, it calls selectByEid with SosMessageMapper. With a null eid, it falls back to selectAll with SosMessageMapperAlt. The comment even calls this out as intended. Both flows are then collected into the view model's messagesState as whole lists. Having two mappers means the null-eid list can differ in shape or content from the filtered list, which is probably where the inconsistency comes from. The simplest fix is to pass SosMessageMapper to selectAll too and drop the Alt import. I'd rather do that than keep two mappers in sync, since one mapper removes the drift for good.

I still need to check whether SosMessageMapperAlt is used anywhere else. If nothing else uses it, it can go, along with any query wiring it needs. selectAll must also accept a mapper with the same signature as selectByEid's. For tests, I'd assert that the same stored row maps to an equal result whether the eid is null or matches, and that a null eid still returns every message.